When contacts access is granted or revoked on the account screen, the main screen's blocks still show what they loaded before. The account screen needs a way to get the main screen's blocks reloaded when contacts access changes, so both screens agree.

MainApplication already acts as the app's container and holds shared state through lateinit fields such as commonParams, userManager and userSession. The blocks controller, though, is a local inside inject(fragment: MainFragment). No other screen can reach it, so the account screen cannot trigger a reload when contacts access changes. I plan to keep a reference to it on the application, assigned right after the blocks are built in that inject function.

It has to be nullable with a null default, not lateinit. The account screen can be built before the main screen ever has been. AccountInteractor's notificationsToggle accordingly becomes LoadingController?, and every caller has to skip the reload when it is null. The reference is replaced each time the main fragment is injected again, so it points at the latest blocks. Whether it could keep an old fragment's controller alive still needs a look. A test should check that a contacts-access change reloads the blocks once the main screen exists, and that it does nothing, without crashing, when it does not.